The screen base class refers to libGDX through single-letter names like `l`, `p` and `com.badlogic.gdx.g.g`, with methods `a`, `b`, `c`, `d` and `e`. These names are unclear and don't match the libGDX API we build against. The screen package can't compile, and nobody can tell which handler is `keyDown` and which is `touchDown`.

I want every screen to use the real libGDX types and method names, including the two-axis `scrolled` handler, with unchanged behaviour:
- every handler returns false;
- `render` clears to opaque black.

Subclasses should override the callbacks by their real names.

`BaseScreen` implements two interfaces named only `l` and `p`. Its callbacks are named `a` through `e`, and the overloads of `a`, `b` and `c` are told apart only by their parameter lists. `a(float)` clears the buffer through `com.badlogic.gdx.g.g` with `glClearColor(0, 0, 0, 1)` and `glClear(16384)`. The input handlers all return false, and the lifecycle hooks are empty. Nothing here links to the libGDX `Screen` and `InputProcessor` contracts, so the base class and every subclass break together.

I map each method by its signature and its role:
- `a()` is `show`, and `a(float)` is `render`.
- `a(char)` is `keyTyped`, `a(int)` is `keyDown`, and `b(int)` is `keyUp`.
- `a(int,int)` takes screen coordinates, so it is `mouseMoved`.
- `b(int,int)` takes width and height, so it is `resize`.
- The three-int overload is `touchDragged`, and the two four-int overloads are `touchDown` and `touchUp`.
- The no-argument ones become `pause`, `resume` and `hide`.

`e()` has no `@Override` and becomes `dispose`; I leave the annotation off as it is now. The access path to GL becomes `Gdx.gl`, and the clear keeps the literal 16384 with its `GL_COLOR_BUFFER_BIT` comment.

`c(int amount)` becomes `scrolled(float amountX, float amountY)`. The current `InputProcessor` declares that form, so keeping the int version would fail to implement the interface. It still returns false.

I rename rather than add shims, because adapters would keep the unclear names alive. The same renaming has to reach every screen at once, since the base method names change:
- `GameScreen`, `MenuScreen` and `BaseMenuScreen` move to `Stage`, `Table`, `Label`, `FitViewport`, `InputMultiplexer`, `Actions` and `Interpolation`.
- Their listeners move to `InputListener.touchDown(InputEvent, ...)`.
- A doc comment in `GameScreen` that mentions a refill in `a()` should now say `show()`.

Any other subclass still overriding the old names would probably lose its override quietly, so I still need to check the rest of the package. Keeping `@Override` everywhere it exists helps catch that.

Tests should cover the following:
- The project compiles.
- A subclass's `render` and `show` are the ones the game loop invokes.
- The default handlers, `scrolled` included, all return false.
- `BaseScreen.render` issues the black clear.